ActivityLauncher is called under several names for the same job, such as launch and startActivity, and callers pick them at random. The help menu and other screens should all use one clear, consistent launch call, so the code is easier to read and maintain.

In HelpMenuActivity's click handler, the three help entries (connect computer, screen help, connect pad) each call ActivityLauncher.launch with the target activity class and -1. Any other view id falls through to default and is ignored. Elsewhere the same kind of call appears as ActivityLauncher.startActivity, and the map-taking variant is named startActivityWithParams. The extra -1 argument is probably a "no flags" value. A reader cannot tell whether launch and startActivity differ, and that ambiguity is the real problem. Keeping the old names as aliases would only let the split creep back, so I am moving every caller onto startActivityWithFlags, whose name matches the flags argument they already pass.

This is meant to change names only. I still need to check in ActivityLauncher that the new method behaves the same as the old ones. The other callers have to move as well: ScreenHelpActivity, ConnectGuideHelpActivity, CaptureInstructionActivity, MoreSettingsFragment and UpnpDeviceSearchFragment. The last one also needs startActivityWithParams replaced with startActivityWithStringExtras. The mirror-service preference accessors are being unified at the same time, as isMirrorServiceOn and setMirrorServiceState. A test should confirm that each help item still opens its own activity with the same -1 argument, and that unknown ids still do nothing.